The screens that fill their lists from stored data build those rows in a method called getMockData, even though the rows come from real data (Info, Storage.categories, documents, questions) and not from mock data. The name misleads anyone reading or changing the code. The builders should have names that say they produce the real rows a list displays. The reset-progress screen and the other list screens behave exactly as before.

In ResetProgressActivity, getMockData(info) builds the real list. It puts the "all" cell first, titled "Выбрать все категории" and stroked when selectedCategories contains "all". Then it adds one cell per visible category titled "prefix. title", and last one empty cell. The list is rebuilt on initial setup, after a reset clears selectedCategories, after a toggle, and in a later refresh. Each rebuild calls getMockData and hands the result to resetAdapter?.setData. Nothing about it is mock data. The name suggests a test stub. The same name appears in MainFragment, SectionFragment, QuestionPageFragment, LibraryFragment and OneQuestionActivity, and there are probably more. I'll rename it to buildRows in all of them so the convention stays the same.

This is a pure rename, so behaviour must not change. Every call site in this activity passes info, and the doc comment describing the row layout stays as it is. In MainFragment the method is internal, not private, so any caller outside the class has to be renamed too, and I still need to check for those. I'll also update the comments that mention getMockData, such as the one saying it reads Storage.categories. In LibraryFragment I'll rename the local mockData to rows. No new test is needed. The existing tests should pass unchanged, and a text search for getMockData should come back empty.